The event-logging object no longer compiles against the rest of the app. It calls logging, Firebase and model members that probably do not exist under the names it uses, such as `Timber.a.a`, `Timber.a.f`, `FirebaseLogger.logEvent2` with an `eventBundle` argument, `findItemTitle`, `cumulativePrice`, and `truncateText()` as an extension. The names are unclear and match no API in the project. Please bring this file back in line with the current logger, analytics helper and model APIs so it builds. Every analytics event, bundle key and value, and debug or info log message must stay exactly as it is today.

This object builds analytics bundles for menu selection, cart removal, shipping info, screen views, store details, prize campaigns and Lego component clicks and views. It hands them to `FirebaseLogger` or `FirebaseHelper` and writes a console trace of each one. Today it reaches those collaborators through names that are unclear and do not line up with what the project exposes. These are `Timber.a.a` and `Timber.a.f` for logging, `FirebaseLogger.logEvent2` with a named `eventBundle` argument, `FirebaseLogger.findItemTitle`, and property-style access such as `product.cumulativePrice`, `entity.totalPriceAfterDiscount` and `entity.productDescription`. It also calls `truncateText()` as a receiver extension. Nothing else in the project needs to change, so the fix is to make this file speak the APIs that already exist.

For logging I'll use the standard Timber calls. The `a.a` traces are the per-event traces, several of them verbose "Logging … with params" dumps, so they become `Timber.d`. The `a.f` lines are short confirmations that a Pushwoosh event was posted, so they become `Timber.i`. That split keeps the detailed dumps at debug level and the one-line confirmations a notch higher, which matches how they read. The message text stays word for word.

On the Firebase side, the call becomes `FirebaseLogger.logEvent`. Where the code passes the bundle by name, the argument name has to become `params`, because a stale named argument fails to compile on its own. This affects `logScreenView` and the store-details event. `findItemTitle` becomes `FirebaseLogger.resolveItemTitle`, which sits next to the `resolveItemType` already in use. I need to check both call sites in the select-item path: the trace and the `title` key in the bundle. `logScreenView` is an expression body that returns whatever the logger call returns. If `logEvent`'s return type differs from the old one, the function's inferred type changes with it, so callers that use that result are worth a quick look.

For the models, the price and description accessors appear to be plain functions rather than Kotlin properties, so I'll call `getCumulativePrice()`, `getCumulativePriceAfterDiscount()`, `getTotalPrice()`, `getTotalPriceAfterDiscount()` and `getProductDescription()` explicitly. `truncateText` is probably a top-level function that takes the string, so `(entity.analyticsName ?: entity.name).truncateText()` becomes `truncateText(entity.analyticsName ?: entity.name)`. The elvis fallback is kept as it is. I'd rather align with the existing declarations than add extension shims or property wrappers to the models, since that would spread this file's mistakes into other files.

Some behaviour should carry over untouched, even where it is debatable. `store?.menuId.toString()` still yields the text "null" for a missing store, and a null store still puts a null currency into the bundle. The cart-removal value is still the after-discount price times one. Those are separate questions from getting the file to build. The KDoc on `logScreenView` still mentions `logEvent2`, so that comment needs a look once the rename is in.

A test should mock `FirebaseLogger` and check that each entry point calls `logEvent` with the same event name and the same bundle it produced before. That means the `items` parcelable list and the truncated `item_name` and `meta__description`. It also means `price` and `price_after_discount` taken from the getter results, `component_id` parsed to an int, and `title` present only when `resolveItemTitle` returns non-null. The "null" string for a missing store's menu id should be covered too. A compile-level check that `logScreenView` still works for its callers would round this out.